The profile communities screen mishandles moderator communities and failed loads. A user who only moderates communities sees the "no communities" empty state. Deleting a community they moderate leaves it on screen. If a load fails, the refresh spinner can keep spinning and pull-to-refresh stays disabled, so the user cannot retry. A response without a "communities" key, or one that fails to parse, never redraws the list. The screen should treat moderated communities like led and joined ones, always redraw after a response, and let the user retry after a failure.

The activity fills the leader, member and moderator lists with four placeholder rows each and disables the SwipeRefreshLayout. It then calls setAdapter and starts the request. setAdapter turns pull-to-refresh on only when communitiesLoaded is true. It shows llNoCommunity when the load has finished and the leader and member lists are empty. The moderator list is not part of that check, so someone whose only communities are moderated ones gets the empty state and their moderator section is hidden.

The failure callback leaves the lists as they are and only clears apiService. It never stops the spinner and never enables the layout. On the first load, communitiesLoaded is probably still false at that point, so setAdapter will not enable refresh either. The user is left looking at placeholders with no way to retry. On success, setAdapter runs only inside the branch where data has a "communities" key. If the key is missing, or getJSONObject throws and the catch swallows it, the lists that the response handling cleared are never drawn.

I will fix the failure path where it happens: stop the spinner with setRefreshing(false) and set isEnabled to true. I could route failure through setAdapter instead, but that ties re-enabling to communitiesLoaded, and that flag is exactly what stays false after a failed first load. For the success path, I will move the single setAdapter call out of the "communities" branch to after the try/catch, next to the apiService reset. Then every response, including a malformed one, ends with a redraw. The analytics call for other profiles stays inside the branch. I still need to check that communitiesLoaded is set before the parse can throw. If it isn't, a malformed response would redraw placeholders rather than an empty state. That is acceptable, since refresh is no longer the only blocker.

removeDeletedCommunity searches only the leader and member lists. I will add the same search-and-remove-first-match step for communityModeratorList, matching the existing style rather than refactoring all three into a helper in this fix. The decision between rebuilding and notifying also has to account for moderators. Emptying the moderator list should drop that section just as emptying the leader list does. So I will rebuild with setAdapter when either list is empty and call notifyAllSectionsDataSetChanged otherwise. Many users have no moderator communities, so this will often take the rebuild path. That costs a full rebuild instead of a notify, which is fine for a small list. The KDoc and the inline comments describing leader-and-member-only behaviour need updating to match.

Some edge cases need care. A failed refresh after a good load keeps the previous results, which is the behaviour I want, and the layout is re-enabled either way. A failed first load leaves the placeholders visible but refreshable. I should also confirm that the success path stops the spinner somewhere, probably in onRefresh handling or elsewhere, because I am not adding that here.

Tests should cover several cases. After onFailure, the layout must not be refreshing and must be enabled, even when communitiesLoaded is false. A response lacking "communities", and one lacking "data", must still call setAdapter. A user with only moderator communities must see rvCommunities and not llNoCommunity. A delete event for a moderated community must remove it, and removing the last moderated one must drop the moderator section.